Ledger items can't be reliably serialized. The class is meant to be Serializable, since it implements LedgerDataModel, which probably extends Serializable given the import. But it holds two ColorStateList fields, the currency value colour and the fee value colour, and ColorStateList is not Serializable. So writing a ledger item through Java serialization, for example putting it in a Bundle or Intent as a Serializable, probably fails with a NotSerializableException when either colour is set. Ledger items should survive serialization intact, colours included, so passing them between screens or across state restoration does not crash.

LedgerItem holds plain fields (strings, doubles, booleans, ArrayLists of PingFundSource and CartItem) plus two ColorStateList references, currencyValueColor and feeValueColor. Default Java serialization walks every non-transient field. ColorStateList is an Android framework class that is Parcelable but not Serializable, so any non-null colour probably breaks serialization of the whole item. I should check that PingFundSource and CartItem are Serializable. That is a separate concern from these two fields.

One option is to drop the colours from the model entirely and keep only a resource id or a colour int. That would change the getters and every caller that sets a ColorStateList, and a ColorStateList can carry state-dependent colours that a single int loses. I'd rather keep the public shape of the class. So I mark both fields transient and add private writeObject and readObject hooks. After defaultWriteObject, each colour is written as the byte array from marshalling a Parcel that the ColorStateList wrote itself into. On read, I unmarshall the bytes into a Parcel, reset the data position to 0, and rebuild the list through ColorStateList.CREATOR. A null colour is written as a null object and read back as null, and the write and read order of the two colours must match. Parcels are obtained and recycled in finally blocks so they don't leak if something throws.

Parcel.marshall output is only meant to be read by the same platform build. That is fine for in-process or same-device state, but not for long-term storage. Nothing else in the file needs to change. A test should round-trip a LedgerItem through ObjectOutputStream and ObjectInputStream with both colours set, one set, and neither set. It should assert that the default colour and the state colours match and that the other fields survive. This needs Robolectric or an instrumented test because Parcel is involved.